Selection widgets on a page do not reliably show the component's current value as checked. The value holds the option values the widget itself sends (several joined with ";"). The preselection instead matches it against whatever each widget's select call looks at: an option id, a code, a text or an index. So a page only preselects correctly when those fields happen to equal the values. Options that have only a label and a value, which is how pages describe them, come up unchecked. Preselection should check exactly the options whose value the component's value names, for every selection widget kind.

Right now preselect splits the component's value on ";" and hands each piece straight to the widget. OptionGroup gets selectItem(value, "1"), OptionGroupView gets selectOptionByValue, RadioChoiceView gets selectByValue, a type 7 ChoiceField gets checkByName, and other ChoiceFields get selectByValue(value, "1"). Each of those matches on its own field. The doc comment lists OptionGroup by option id, OptionGroupView by index, code or text, RadioChoiceView by index, id or text, and ChoiceField by item value, or value or label for chips. The component's value is the value the widget sends, though, so the match only works when id, code or text is the same string as the value. The current tests hide this by giving options an id or code and setting the component's value to that id or code.

Teaching each select call to also match on value would be awkward. Their lookups already mix index, id, code and text, and a value could collide with one of those. Instead I resolve the match myself against the component's data: walk the relevant list, collect the indexes whose value is in the split list, and pass each index to the widget as the one key every select call accepts. The list depends on the kind. RadioChoiceView reads c.choices, ChoiceField reads c.items, and everything else reads c.options. OptionGroup and the plain ChoiceField take a mode argument; I switch it from "1" to "0", which I believe selects by index, though I should confirm that in those widgets. Chips use checkItem(i) in place of checkByName.

Some edge cases. A value that names no option now selects nothing rather than something matched by text. If two options share a value, both get checked. An empty value splits into a single empty string, so an option whose value is empty would be checked, which seems acceptable. The order of checking follows the option list, not the order in the value, which matters only for single-select widgets given several values; the last matching index wins. I also reword the class and create doc comments so they describe the behaviour as it now stands.

The tests should drop the id and code attributes from options and choices. They should then assert that OptionGroup, including the checkbox-style variant, preselects "offers" and "sms". OptionGroupView should preselect "prepaid" by its value, and RadioChoiceView should preselect "blue". After that, a tap should still send the tapped option. A chip-style ChoiceField case would be worth checking too.